Layout sizes in HeadMenuContainer are written as bare integers. The RelativeLayout.LayoutParams for the mask view, the menu panel and the menu row, and the width and height of the popup window's WindowManager.LayoutParams, all use -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "wrap the content". The same thing happens in several other views across the codebase. The sizes should read as the named match-parent and wrap-content values, with no change to layout or behaviour, so the code is easier to read and review.

Right now HeadMenuContainer builds its views by hand and passes raw numbers as sizes. The full-screen mask view gets RelativeLayout.LayoutParams(-1, -1). The white panelLayout and the weighted LinearLayout row under the image view both get (-1, -2). When windowParams is first created, its height is set to -2 and its width to -1. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these already mean full width and wrap-content height. The only way to tell is to remember that, and the existing comment ("Full width, wrap-content height…") is carrying that knowledge for the reader.

The plan is to use the framework constants instead of the literals at each size argument. Both RelativeLayout.LayoutParams and WindowManager.LayoutParams inherit these from ViewGroup.LayoutParams. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full and add the android.view.ViewGroup import, which the file doesn't have yet. That matches how the other files in this sweep are being changed: QZoneTitleBarActivity, the fullscreen video view, EightGridView, QZoneFontTabView, PublishMoodBottomBarLayout and the second HeadMenuContainer, each getting the import where it's missing. I could qualify through RelativeLayout.LayoutParams or WindowManager.LayoutParams, but one spelling everywhere is easier to grep and review.

I'm keeping the scope narrow on purpose. addRule(10), addRule(3, …), flags = 8, gravity = 49, format = -3 and the resource ids are also magic numbers. Renaming them would need a separate check of each value against its constant, and mixing that in would blur a rename that is meant to be purely mechanical. The values compile to the same ints, so there is no edge case. The only risk is a mistyped swap of width and height, or of -1 and -2, so I'll check each argument pair against its original order.

A unit test adds little here. At most a quick layout check could confirm that the mask still fills the container, the panel spans the width with wrapped height, and the popup window is still full-width and wrap-height at the top centre. Compiling the project and a visual pass on the head menu should be enough.